The socket link class is hard to read and maintain because its names say the opposite of what the code does. The flag that blocks a second connection attempt is called "stopped". The flag that marks a running reconnect loop is called "started". The open socket is held in "lastSeen", and the close method is "close2". The outgoing and incoming cipher counters are each named after the other direction. The URL building is also cluttered with manual buffer calls. I want names and code that match their meaning, with no change to how the link connects, reconnects, closes or encodes bytes.

Today `connect` builds the socket URL with chained StringBuffer appends and logs it. It then returns early if `connected` or `stopped` is set. Otherwise it clears `lastSeen` and starts a `ConnectTask`, then saves `host`, `lastPort` and `platformType` in statics. `ConnectTask` sets `stopped` to true while it opens the connection, stores the socket in `lastSeen`, and sets `stopped` back to false at the end. So "stopped" really means an attempt is in progress. `restart` sets `started` and launches a `ReconnectTask`, which clears `started` when it exits. That flag means a reconnect loop is running. `close2` resets the state, casts `lastSeen` to `Connection` and closes it, along with the streams.

The cipher indexes are crossed. The private `xorByte`, probably the one on the sending path, advances `decodeIndex`. The static `xorIncoming`, which handles received bytes, advances `encodeIndex`. Each counter is used by exactly one function and both wrap by the key length in the same way. Swapping which field each function uses therefore keeps the bytes identical. Only the names start telling the truth. `close2` already zeroes both indexes, so the swap also changes nothing at reset.

I will rename rather than add comments that explain misleading names. The renames are `lastSeen` to `socket`, `host` to `lastHost`, `stopped` to `connecting`, `started` to `reconnecting`, and `close2` to `close`. I will also fix the comment on `xorIncoming`. Renaming the static `host` has a second benefit: `connect` no longer needs to write `SocketLink.host = host` to get past its own parameter. The cast to `Connection` is not needed, because `SocketConnection` can be closed directly. That lets the `javax.microedition.io.Connection` import go. I will replace the StringBuffer chains with plain string concatenation, which reads better. The resulting text must be exactly what it was before.

These are public fields and a public method, so every user has to follow. `ConnectTask` sets and clears the connect-in-progress flag and stores the socket. `ReconnectTask` reads the saved host and clears the reconnect flag, and its doc comment names the close method. `Receiver` calls close and then restart when a link drops, and `Sender` has a comment naming it. `clearStatics` resets the renamed statics. I still need to check the rest of the project for other callers of `close2`. I also need to check that the `Link` interface has no existing `close` with a different meaning that this rename would collide with or accidentally implement. The method that calls `Pool.clear()` and `PeriodicWorker.stop()` must call the renamed method.

There are a few edge cases. `connect` still logs before the guard, so the URL is printed even when an attempt is already running. A test relies on that by setting the flag first. The wifi and deviceside suffixes must still apply only under `Config.deviceMode`. The static `reconnecting` and the instance `connecting` are different things despite the similar names. The first is shared by the whole class and the second belongs to one link. The guard in `connect` has to read the instance flag.

`RulesTest` currently sets `stopped` to stop a thread from starting and then checks the printed URL. It should set `connecting` instead and still see the wifi interface suffix only in wifi mode. That also pins the concatenated URL text to the old format. I would also like a test that encodes a run of bytes longer than the key and decodes them through `xorIncoming`. It should show that the two counters advance and wrap independently, and that resetting the link with close starts both again at zero.